Successful repository results carry a nullable payload even though a success always has a value. Call sites have to force-unwrap it, for example when taking an uploaded file's URL, and carry empty fallback branches. Success results should have a non-null payload so callers can use it directly.

Today `ResultRepo.Success` declares `data: T?`. So in `FireHotFeedbackVM`, after `otherRepository.uploadFile` succeeds, I write `media.url = repo.data!!`. Both `when` blocks also end in an empty `else -> {}`. The `!!` hides the fact that a null here would be a repository bug. I could keep the field nullable and add `?:` fallbacks at every call site, but that spreads a meaningless case across the code. Making `Success<T>(val data: T)` non-null lets the compiler enforce the rule once. Any repository that really has nothing to return can still use a nullable or `Unit` type for `T`.

Here I drop the `!!`. I also drop the empty `else` branches. These `when`s are used as statements, so an empty `else` does nothing, and removing it leaves behaviour unchanged. Other call sites, such as the `!!` uses in `PatrolTrackWorker`, become redundant and need a look. A test should check three things. On success, `media.url` becomes the returned URL. On error, `uploadSuccess` turns false and the toast gives the 1-based item index. `dialogLD` is cleared after both outcomes.